On the Pro unlock screen, tapping "unlock full access" just closes the screen, so users who want Pro never reach a place where they can pay for it. The button should take them to the Pro payment screen instead, so upgrading is actually possible from here.

Right now ProUnlockActivity wires binding.unlockFullAccess to a listener that only calls finish(), so the call-to-action does nothing but dismiss the info pager. Meanwhile the payment screen, ElroBexActivity, is probably unreachable, since nothing else appears to launch it (still worth a quick check). The fix is to start that activity from the button with a plain explicit Intent and then finish this screen, so the payment screen takes its place and back navigation skips the pager. I'm keeping finish() rather than leaving the unlock screen on the stack, because returning to the marketing pages after paying or cancelling would be odd.

I need to confirm ElroBexActivity is declared in the manifest, or the tap will crash. It needs no extras as far as I know. A test should verify that clicking unlockFullAccess fires an intent for ElroBexActivity and that ProUnlockActivity is finishing afterwards.